The appointment list row holder no longer builds. Its view fields carry @BindView with no view id. Its date, time and duration code refers to threetenbp types and methods under short, unclear names such as e, f, g and c_2, which do not match the library's public API. The Glide cover loading and the EventBus post have the same problem. The unpaid price line also passes locale and business data where the price should reflect the service's pricing flags. I want the holder to compile against the real libraries, bind to the correct row and header ids, and format prices from those flags.

Today this holder cannot work as written. Every @BindView annotation is bare, so ButterKnife has no id to look up. The binding class lists the ids each field expects: appointment_tv_business, appointment_tv_paid, appointment_business_cover, appointment_tv_date and appointment_tv_time, the status, date-ago and price ids, appointment_reserve_expiration, paypal_paid, paypal_done and appointment_expiration_time. It finds all of them except appointment_tv_paid with the optional lookup, because header layouts omit most of these views. I will give each field in the holder exactly the id its binding line uses. I keep every field @Nullable so the existing null checks still guard the header case. paidContainer is filled with a plain findViewById and likewise ends up null when the view is missing.

The time code is the larger part. The imports name threetenbp classes c_2, e, f and g, and the calls use letters like a, d, g and i. The intent is still readable from context. The time of day for non-Brazilian businesses is parsed and formatted with hh:mma, then the AM/PM marker is shrunk. formatDate parses the API date and pulls the day of the month, the full month name and the full weekday name. The ticker measures the span from now to the lease expiration. I will express these with the public API: LocalTime.parse(...).format, LocalDate.parse with DateTimeUtils.apiDateFormat, getDayOfMonth, getMonth().getDisplayName, getDayOfWeek().getDisplayName, Duration.between(LocalDateTime.now(), ...), getSeconds and toMinutes. The dd/MM line on unpaid rows becomes format on the appointment's date-time.

Glide and EventBus get the same treatment. The cover uses DrawableTransitionOptions with a 500 ms crossFade, passed through load, transition and into. The expired-lease case posts UpdateAppointmentCmd with post. I am deliberately not restructuring any of this logic. The code reads as a faithful sequence of real calls, so mapping each one to its public name keeps behaviour unchanged. A rewrite such as swapping threetenbp for java.time would be a separate, riskier decision on Android.

The price call needs judgment. It currently passes the service's locale, isBrazilian and business id after the price. The row should instead reflect whether the price is on request, starts at, or is free. So I will pass isPriceUponRequest, hasPriceStartingAtFlag and isFreeFlag. That probably matches what ServiceFormatter.formatPrice accepts, but I still need to check its signature and confirm the service model exposes those three getters.

For edge cases in the ticker, a negative seconds value stops the countdown and triggers the update post. Minutes come from toMinutes modulo 60, so 75 minutes shows 15, and seconds are getSeconds modulo 60. The result is then formatted into appointment_info_reserve_expiration, whose number placement the spans depend on. Brazilian businesses skip parsing entirely and show the raw text. Headers reach none of this because the views are null.

Other files need the same cleanup. The details activity needs its ids, imports and EventBus import corrected. The generated binding should use butterknife.internal.Utils.findOptionalViewAsType. Sibling presenters with the same import style need theirs fixed too. Tests should pin down the following: formatDate produces weekday, day and month in template order for a known date; a 12-hour time such as a late-evening value renders with hh:mma; a lease already expired posts UpdateAppointmentCmd rather than reposting; a 75-minute remainder displays 15 minutes; and a header layout binds without crashing.